The lazy proxy class for user group membership rows does not compile. It names Hibernate's nested proxy types, the interceptor and the interceptor dispatcher, in a `$`-joined form that Java source does not accept as a nested-type reference. Even with the names fixed, the dispatcher's `intercept` declares `Throwable`, which overrides such as `toString`, `getUser` or `equals` cannot let escape. The proxy should build cleanly and keep its behaviour. Calls still go through the interceptor. Whatever the interceptor throws should reach callers unchanged, not wrapped and not swallowed. The sibling proxy classes have the same naming problem.

Every overridden method in this proxy sends its call to `InterceptorDispatcher.intercept`. It passes the proxy, a cached `Method` handle, the argument array, a stub value, and the `$$_hibernate_interceptor` field, which stays null until `$$_hibernate_set_interceptor` is called. The nested types are currently written as `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`, in the imports, the field type, the setter parameter and every call site. In source, a `$` is just part of an identifier, so these names do not reliably resolve to Hibernate's nested types. The fix is to write them as ordinary qualified names, `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`.

Fixing the names exposes a second problem. Hibernate's `intercept` declares `Throwable`. Methods such as `toString`, `getUser`, `setGroupId`, `equals`, `hashCode`, `writeReplace`, the `$$_hibernate_read_*` and `$$_hibernate_write_*` accessors, and `getHibernateLazyInitializer` declare nothing checked. `clone` declares only `CloneNotSupportedException`. The compiler will reject every one of these call sites.

One option is a try/catch in each method, but that repeats the same block about fifteen times. Another is to wrap in `RuntimeException`, but that changes the exception type callers see. The class already has `rethrow$`, which the static initializer uses to rethrow lookup failures as they are. So I'll declare a private nested interface named `ProxyConfiguration` that extends Hibernate's. Inside it I put a small `InterceptorDispatcher` class whose static `intercept` has the same parameters, calls the fully qualified Hibernate dispatcher, and rethrows any `Throwable` through `rethrow$`. Inside the class body the simple name `ProxyConfiguration` then resolves to the nested interface. The call sites keep the plain dotted form and pick up the non-throwing wrapper. `ProxyConfiguration.Interceptor` still reaches Hibernate's `Interceptor` as an inherited member type, so the field and setter types do not change in substance. I still need to check that the class's `implements` clause binds to the imported Hibernate interface and not the nested one. It sits outside the class body, so I expect it does.

Edge cases follow from the delegation. The stub values stay as they are: `false` for `equals`, unboxed with `booleanValue()`, and `0` for `hashCode`, unboxed with `intValue()`. A null result from the dispatcher would still throw on unboxing, and the wrapper does nothing to change that. A null interceptor is still passed through, so calls made before the setter runs behave however Hibernate's dispatcher handles null. Exceptions must keep their identity, including a `CloneNotSupportedException` from `clone` and any runtime exception from lazy loading. That is why I rethrow and don't wrap. The single-type import of `InterceptorDispatcher` stays. It shouldn't clash with the nested class, because that class is a member of the nested interface, not of the proxy itself.

The sibling proxy for required actions has the same `$`-joined imports, field and call sites, so it needs the same renaming. I need to look at whether it also needs the wrapper for `Throwable`. Other proxies in the project refer to `Interceptor` and `InterceptorDispatcher` directly. How they deal with the declared `Throwable` probably needs a look too, so the approach stays consistent.

A test should first confirm that the proxy compiles and loads, so the static `Method` lookups succeed. With a stub interceptor, it should check that `getUser`, `setGroupId`, `toString`, `equals` and `hashCode` reach the interceptor with the right `Method` handle and arguments. It should also check that a checked exception thrown by the interceptor comes out of a plain getter as the same instance, not wrapped. A runtime exception should propagate unchanged as well. Finally, a second call to `$$_hibernate_set_interceptor` should replace the earlier interceptor.